The level-select window's drawing code is hard to follow because the helpers it calls and the state it checks have vague or misleading names. The sprite-drawing helper on the icon cache says nothing about what it draws, the single-line text call reads like a generic context routine, and the field that gates the background panel is named for something it does not mean. These helpers are being renamed across the client, and this window should match so that every screen reads the same way. What it draws must not change.

Right now `draw` in this window draws a framed box, then draws the background panel with `drawSpriteAt` only when `stage >= 2`. It then blits sprite 306 at `scrollOffset` while `g.highlighted` is set, blits sprite 301, and writes the level line. If `mode7 > 0`, it also writes the chase label and the last-attack label, all through `TextRenderer.drawTextInContext`. The logic is fine. The problem is naming. `ObjectIconCache.drawSpecial` just blits one sprite frame, and `drawTextInContext` draws one line of text at a position. The renamed helpers, `blitSprite` and `drawLine`, now exist, and `blitSprite` is already used elsewhere, such as the bag screen, so this window has to move with them or it will not build.

The gating field gets its descriptive name, `mode`, in the same pass. It is probably the same window state under a clearer name, but I still need to confirm it carries exactly the value `stage` held, because the `>= 2` threshold has to keep selecting the same cases. I am keeping every argument as it is: sprite ids, frame indices, the `(width - 8) / 2 + 4` centring, the `height - 40`, `height - 28` and `height - 16` rows, and the highlight toggle around the first blit.

A rename could also be done by adding thin forwarding aliases, but that leaves two names per helper and defeats the cleanup. A test, or a screenshot comparison, should check that the panel still appears only when the mode is at least 2, and that the two extra labels still appear only when `mode7 > 0`.